In the "more recipes" section of RecipeActivity, the loop index captured for each Firebase value listener sits in a local variable named `listener`. That reads as though it holds the listener object, not the slot in `moreRecipeVotes` and `moreRecipeStars`. The name should make clear it is the recipe slot, so the code is easier to follow and maintain.

Inside the loop, each iteration copies `i` into a local val before registering a ValueEventListener on `moreRef`. The callback then writes `childNum` and the average of `allStars` into `moreRecipeVotes` and `moreRecipeStars` at that copied position. The copy is fine in itself: it gives each callback its own index. The trouble is the name `listener`. It sits right next to `moreListeners` and the anonymous listener object, so at a glance it looks like a reference to the listener rather than an array position.

I'll rename it to `moreIndex`, matching the `more` prefix used by the arrays it indexes. The per-iteration val stays, so each callback still writes to its own slot. Both uses inside `onDataChange` have to change along with the declaration. Nothing else depends on the name, and behavior does not change, so no new test is needed. Existing behavior around the shared count and the footer refresh stays as it is.